When an attribute's preferred data type is looked up as a hint, the answer is binary if binary is one of the candidates. Otherwise it is null, even when string is a candidate. String-typed attributes should get string as their preferred type. Only attributes with neither candidate should get no preference, so that columns get a sensible type.

Today, getPreferredDataTypeForHint collects the native data types seen for an attribute. It returns null for an empty set and BINARY_DATA_TYPE_OBJ when binary is present. In every other case it falls through to null. The existing comment even admits that a string candidate is ignored. This means an attribute that could be read as a string gets no preferred type. Callers then probably treat it as having no hint at all.

I want to keep binary's priority and add string as the next choice before the final null. I considered reworking the whole function into a ranked list of types. That seems heavier than this ordering needs, since only these two types are preferred. I also want to rewrite the comment to state the rule. The edge cases are an attribute seen as both binary and string, which still gets binary, and one seen only as other types, which still gets null. A test should pin down all three outcomes: binary with string, string only, and neither.